Each time the reel adapter hands out a cell for a symbol, it also gives that cell new layout parameters, even when the cell is an existing view being reused. Scrolling the reels keeps allocating layout objects and resetting the size on views that already have it. Reused cells should keep their current layout, and only newly made cells should get the scaled symbol size.

At present, getItem in ReelAdapter takes convertView when it is a ReelImageView and otherwise makes a new ReelImageView. Either way, it then calls setLayoutParams with a new LinearLayout.LayoutParams built from FlatGameActivity.scaleWidth and scaleHeight applied to the symbol width and height. Cells are reused all the time while the reels spin, so each reuse allocates a LayoutParams and resets the layout. On Android that probably queues a layout request every time, which is wasted work on a hot path. Sizing a cell belongs to making it, not to filling it.

I'll split the ternary into an if/else so the LayoutParams are set only in the branch that constructs a new cell. The bitmap selection stays the same: the transparent bitmap shows for an index outside the items or for hiddenItem, and setImageBitmap still runs for every cell. One thing to weigh is whether the scaled symbol size can change while a view is alive. If it can, reused cells would keep a stale size, so the scale sources still need a look. A test should check that a reused view comes back as the same instance with its layout params untouched, and that a new view gets the scaled dimensions.